The module and view mapping loaders in MappingUtils open an asset file and read it, but they never close the stream, so each load leaks a file handle. Both loaders should always release the asset stream once reading finishes, even when reading fails.

Right now loadModuleMapping and loadViewMapping each open an InputStream from the assets using a file name built from a prefix plus the appID. They wrap it in an InputStreamReader and a BufferedReader and read it line by line inside a plain try block. Nothing I can see closes the stream, so every call holds on to the asset handle. That gets worse if a read throws partway through. I'll confirm the rest of each method body before editing, in case a close already sits somewhere on the normal path.

The simplest fix is to turn the existing try into try-with-resources on the InputStream. The catch clauses stay the same, and the stream is closed on both the success path and the exception path. I could instead declare the BufferedReader as the resource, but closing the underlying stream is enough here because the readers hold no separate native resource. An open that fails still goes to the same catch as before, so behaviour there doesn't change. A test should check that the mappings still load and that the stream gets closed, including when reading throws.